The ad component's wiring code has redundant casts on values whose types already match the target. Examples are the cast of the media helper taken from `contextComponent.mediaModule.helper`, the SDK info from `core.sdkModule.sdkInfo`, and the request listener pulled from its provider and handed to the builder. These casts add noise and hide which lookups really need a type conversion. They should go so the provider wiring reads cleanly, with behaviour unchanged.

Right now the builder method casts several values to the type they already have. `contextComponent.mediaModule.helper` is cast to `MediaHelper`, `core.sdkModule.sdkInfo` is cast to `SdkInfo`, and `requestListenerProv.get()` is cast to `Tagged<Listener>` before it goes to `builder.d`. I'm treating these fields and the provider as already declared with those exact types. That still needs a check, because if any of them is declared more broadly, dropping the cast turns into a compile error. The same cleanup is going into the providers wiring of the ads component, where the `LazyProvider` casts around `SingletonProvider` are coming out. So this is part of a consistent pass and not a one-off.

I'm keeping the `AdModuleInfo` cast on `adModule.moduleInfo` and the `g2_2` cast on `holder.e`. For those I haven't confirmed the declared types match, so they probably still do real narrowing. The `Objects.requireNonNull` checks stay exactly as they are, so null handling at runtime doesn't change. An identity cast has no runtime effect, so nothing observable should move. The one thing to watch is overload resolution on `builder.d`. If `d` is overloaded, removing the generic cast on the listener could change which overload is picked, so I'll check that the same method still binds. A test only needs to confirm that the built component still gets the request listener and still throws on a null media helper or SDK info.